Reading the first login company's id is cluttered in several tracking screens, where each call wraps the list element in an explicit cast to LoginCompanyModel. The company id should be read directly from the stored user data, so these request-building calls are easier to read and keep consistent.

In TrackEmployeeMapActivity the playback request takes its company id from the first entry of getLoginCompanyModels() on the data returned by PreferenceManager.getUserModelData. Each use casts that entry to LoginCompanyModel before calling getId(). The same cast appears in EmployeeHistoryActivity's two playback calls and in LiveTrackingActivity's three live-tracking calls. The cast is only needed if the list is untyped. The cleanup assumes getLoginCompanyModels() now returns a list typed to LoginCompanyModel, which I still need to confirm where it is declared. If the list is raw, dropping the cast breaks compilation, so the type has to be confirmed before anything else.

The fix is to drop the cast at every call site rather than add a helper that fetches the company id. That keeps the change narrow. Behaviour stays the same. An empty company list still throws at get(0) before any request is made, and that edge case is out of scope. A test should confirm that the id passed to CallPlaybackDetails and callEmployeeLiveTracking matches the first stored company's id.